In MyBuyCarScreenTest, the comment above the assertion on the buy-car row's title refers to "the first commit's adapter of this row", which is project history rather than the expected behaviour. Reword it to say plainly what the row should show, its car's brand and series, so readers understand the check without knowing the history.

The test opens MyBuyCarActivity through the car273://app/myBuycar route. It waits for the list, renders my row through the adapter (offset by getHeaderViewsCount), and asserts that buy_car_item_deptname reads "大众 帕萨特". The comment justifies that expectation by pointing to an earlier commit's adapter. That only makes sense to someone who knows the history, and it goes stale once the adapter changes. What the assertion actually checks is that the row names its car by brand and series, and "大众 帕萨特" is exactly that pair.

So I'll rewrite only the comment to describe the expected content. The assertion and the expected string stay as they are. The city check on show_buy_car_buy_city and the rest of the test don't change, and no production code needs touching. The test keeps pinning the same thing: the row title is brand and series separated by a space.